When a page with a camera whose stream keeps failing is left, the camera keeps reconnecting about once a second in the background. Leaving the page should stop those retries, allowing at most one try that is already under way.

On stop, the handler cancels the current reader, nulls it, and cancels the start job. Cancelling only covers the reader the handler still holds. A reader that has already scheduled its own retry, or whose retry is running, is not reached by that. So a dropped connection keeps cycling after the page is gone. I want a run counter that stop increments, probably held in the existing runId. A reader captures the value when it starts and drops its retry once the value has moved on. This is sturdier than relying on cancel(true), which cannot undo a retry already in flight. The reader's retry path then has to capture and compare runId, and I still need to check how it is wired.

A retry also restarts from the reader's thread. The start path currently posts to the UI thread only when the thread is named "UpdateThread", and an AsyncTask must be executed on the UI thread. Checking Looper.myLooper() against the main looper covers the update thread and a reader's retry alike, without depending on thread names. The test should use a loopback socket that drops every connection. After the page is left, it should show that the tries grow by at most one.